The image preview code is hard to read and maintain. The preview library's builder is driven through calls like `a_2.a(fragment)`, `b(...)`, `a(false)` and `c(false)`, so nobody can tell which call sets the target activity, the data, the current index, drag, fling or fullscreen. `PhotoImage` is read through `urlOrEmpty()`, which actually returns the photo object with its status and verified flag, not a URL. We want the preview to open exactly as it does today, with the same options and the same hint and status checks, but with names that say what each call does.

Right now the method that opens the preview takes a builder from `com.previewlibrary.a_2.a(fragment)`. It then sets the target class, the image list, the current index, three booleans, the user fragment `CommImagePreviewFragment` and a `Dot` indicator, and then starts. Each of these is an overloaded `a`, `b` or `c`, so the only clue to which boolean is which is the order of the calls. The hint check and the status check both call `urlOrEmpty()` on `PhotoImage`. That name is misleading, because the value it returns has `getStatus()` and `getIsVerifiedMainPhoto()` on it. It is the photo object.

I want to switch to readable names and leave the behaviour alone. For the builder I use `GPreviewBuilder`: `from(fragment)`, then `to(targetClass)`, `setData`, `setCurrentIndex`, `setSingleFling(false)`, `setDrag(false)`, `setFullscreen(true)`, `setUserFragment`, `setType(GPreviewBuilder.IndicatorType.Dot)` and `start()`. The hard part is the mapping of the booleans. The old order was `a(false)`, `c(false)`, `b(true)`, and I read these as single fling, drag and fullscreen. I should check that mapping against the library before I trust it. If it is wrong, the preview would change without any error. Wrapping the builder in a helper of my own would only hide the names again, so I call it directly.

For `PhotoImage` the accessor becomes `getPhoto()`. I keep the same null guard and the same comparisons: verified when the value is `BooleanValueTrue`, and status 3 or 4 for the flagged case. This rename reaches other callers. `KKDragEditImageView` reads the status to show "Rejected" or "Deleted". `SettingEditProfileFragment` builds the photo list and removes album photos. All of them have to move to `getPhoto()` together, or the build fails. The same clean-up touches `getPlaceholderRes()` and profile row `options` in those files. Any other caller of `urlOrEmpty()` still needs a search.

A test should confirm that a verified main photo still gets the hint string. It should confirm that status 3 and 4 still return true and that other statuses and a null photo return false. It should also check that the preview opens the chosen activity, either `CommonImagePreviewActivity` or `GPreviewActivity`, at the right index, fullscreen, with drag and single fling off and a dot indicator.